Several Android listener and adapter callbacks in the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the row position, the page state or the scroll offset. The parameters should have descriptive names, and behaviour must not change.

In HelpHelpItemClickListener.onItemClick the click position comes in as arg2. That value indexes into this.activity.helpData.getData() to pick the URL handed to HelpCenterShowActivity. The comment above that line already warns that the row position must line up with the list order, with no header rows. With the name arg2, a reader can't tell that the position is the value being used rather than the id. I'm renaming the parameters to parent, view, position and id, the names the framework's AdapterView.OnItemClickListener contract uses, and using position in the lookup.

This is a pure rename, so there's no logic change and no edge case to add. The same cleanup applies to GuidActivity's isViewFromObject and onPageScrollStateChanged and to FramePageChangeListener's callbacks, so the naming is consistent everywhere. No new test is needed. An existing or manual check that tapping a help row opens the matching URL is enough to confirm nothing shifted.